The sync retry test covers only one case: a photo that fails to upload while both diagrams succeed. Nothing checks what happens when a diagram fails, or when one photo fails and another succeeds in the same report. The wanted behaviour is this. A report syncs even if some of its files fail. The diagram flag and the photo flag each stay off while any of their files is unsent. The next sync sends only the files that failed, and they replace what the server already holds for that report. Nothing that already went is sent twice.

Today the retry test saves a report with a single photo that cannot be read, because a folder sits in its place. After the first sync it expects isSync and isSyncGraph both true, isSyncAccidentPic false, and two uploads: the two diagrams. It then swaps a real image in for the folder, syncs again, waits for the row to disappear, and expects a third upload named accident_image. That only proves the photo path retries. It says nothing about a failed diagram, and nothing about a mix of sent and unsent photos in one report.

I want the test to fail one file of each kind. The save helper becomes varargs so one report can carry two photos. The first photo comes from Reports.image and is turned into a folder. The second is a normal image. To break the site diagram I need its path on disk. It is stored in the row's formJson under accident_site_line_diagram, so I parse that with Gson's JsonParser and turn that file into a folder too. Making a file unreadable is the same delete-then-mkdir trick the old test did inline, so I pull it into a small helper and use it for both files.

After the first sync the report itself must be synced with a reportId. isSyncGraph must now be false, because one diagram failed. isSyncAccidentPic must stay false. Exactly two uploads should reach the server: the collision diagram and the second photo. Then I restore both files from fresh images and sync again. The count must be exactly four, not more. A count of four pins down that the collision diagram and the second photo are not sent again. The third upload must be the site diagram and the fourth the broken photo, diagrams before photos. I pass uploads.toString() as the assertion message so a wrong count shows what was actually sent.

On the production side, the sync worker probably needs to track diagrams the way it already tracks photos. It should leave isSyncGraph off when any diagram fails and resend only the failed ones on the next pass. The server side probably needs to replace a file the report already holds rather than add a duplicate. Both still need a look while I make the test pass. The ordering assertion assumes the worker sends diagrams before photos, which matches the first run's pattern.